When an upload or download in the media transfer queue fails to start, the queue worker does not line up with what the transfer service offers. A failed item should leave the queue, its listeners should hear that starting failed, and the queue should move on to the next item instead of stalling.

Right now, when QueueWorker picks the next item, it sets `active` on the upload or download transfer and calls `start()`. If `start()` returns false, it hands the item to `owner.onStartFailed` and then calls the matching upload or download start-failed callback. The service already has `removeFromQueue`. Under its lock it drops the item, and it tells a TransferItem's listeners `Result.TRANSFER_ERROR_STARTING`. So that is the natural single place for the failure path. I make it package-private so the worker can call it directly, rather than going through an intermediate `onStartFailed`. I still need to check that `onStartFailed` and `active` actually exist on the owner and the transfer types. If they don't, that would probably explain why this path doesn't work.

The per-type callbacks then post `queueRunner` again with a 3000 ms delay, so the runner moves on to the next item. I mark the transfer with `wasFirst` rather than `active`. I should confirm that this field exists on both transfer types and that nothing else still reads `active` to decide this. A test should make a transfer's `start()` return false, then check three things: the item is gone from the queue, its listeners receive TRANSFER_ERROR_STARTING, and the runner is posted again.